Scaled images are saved under a ".jpg" name but are actually encoded as WEBP, so anything that trusts the extension or expects JPEG gets the wrong format. Also, if writing the scaled copy fails, the method still returns the new path, which points to a missing or partial file. Scaled copies should be real JPEGs. When the write fails, the caller should get the original path back.

Right now scaleImageFile picks a timestamp-based ".jpg" filename and assigns newFilepath before opening the stream. It then compresses with Bitmap.CompressFormat.WEBP at quality 70. So the extension and the content disagree. The path is set before the write, and the catch blocks only print the stack trace. A FileNotFoundException or any failure during compress or flush therefore still ends with the method returning the new path. The fallback only covers failures before the path is chosen. The stream is also leaked if compress throws, because close sits inside the try.

I'll switch the format to JPEG to match the name, and keep the quality at 70. I'll move the stream into try-with-resources so it always closes, and set newFilepath back to null in both catch blocks so the existing null check returns filePath. I'm not choosing to rename the file to ".webp", because callers probably expect JPEG. The Javadoc and the inline comment need updating to describe the new fallback. I haven't handled a partially written file left on disk; that still needs a look. Tests should check that the output decodes as JPEG, and that a failed write, for example to an unwritable output directory, returns the original path.